The brand picker's list of brands across all categories is unreliable. A second call on the same brand service can come back with brands from an earlier search still in it, such as one category's brands or the history. When no category is in use, it can fail or show old entries. Every call should return just the brands of the categories in use, and an empty list when there are none.

In BrandMngService.searchItemBrand I load the categories through ItemDao.searchItem, then loop over them and gather each one's brands from ItemBrandDao.searchBrandByItem into `result`. `result` is assigned without a declaration here, so it is probably a field that other methods also fill, such as searchBrandByItem and searchHistroy. This method never gives it a fresh list before adding to it. So whatever an earlier call left in it can leak into the answer. The loop also reads rightlistTag.size() with no null check, so if searchItem returns null when no category is in use, it throws.

I could clear the list before the loop, but other callers may still hold that same list, so I'd rather start a new ArrayList each time. I'll also add a null check on rightlistTag to the loop condition, so no categories gives an empty list, not an exception.

The service test should take the first result, call searchBrandByItem("03"), and check that the next searchItemBrand gives the same codes. It should check the size again after searchHistroy. Then it sets Item.UseChk to 0 and expects an empty list. The BrandChooseActivity test should also confirm that its brand list ends up empty in that case.